The photograph medical record test drives the image grid by hand. It casts the view to RecyclerView, measures and lays it out at a fixed 480 by 100, and clicks the first child. That couples the test to layout internals. The test should tap the add cell the way a user would, through the same phone helper the other steps already use.

Right now, after tapping "确定", the test finds rvImage_PhotographMedicalRecordAdd. It forces a measure and layout of 480 by 100 with exact MeasureSpecs, calls performClick on getChildAt(0), then calls phone.settle(). This workaround exists probably because the grid had no laid-out children under the test runner, so the add cell could not be found by id. It drags View and RecyclerView imports into the test and hard-codes dimensions that have nothing to do with the behaviour under test. If the helper can now reach a view inside a RecyclerView, I can chain click("ivImg_PhotographMedicalRecordImage") straight onto click("确定").

I'm not keeping a cleaned-up version of the manual layout. That would still tie the test to how the adapter builds its cells. The id-based click reads like the rest of the script. One edge case: several image cells may share that id once photos are added. At this point only the add cell exists, so it must resolve to that one. I'll note that in a comment. The View and RecyclerView imports then become unused and go. ProfileTest gets a similar locator change at the same time, tv_fillinfo in place of tvNickName. The test should still show that tapping the add cell opens the "从相册选择" chooser and that submitting with a picked photo works.